While courseware downloads before a class in InCourseActivity, the download tip always reads 10%, no matter how far the download has got. The tip should show the real percentage for both the code and the course parts, so the user can see how far along it is and how long to wait.

In InCourseActivity, both onCodeProgress and onCourseProgress fetch the classroom_downloadprocess string and format it with a hard-coded 10 and a "%" argument. The process value each callback receives is ignored, so the tip never moves. The fix is to pass the real progress into the same format call. I am keeping the string resource and its existing arguments, the number plus the separate "%", so the layout and the translations stay as they are.

Process is a float. Judging by how it would be used, it is probably a fraction from 0 to 1, so I multiply by 100 and cast to int for the integer placeholder. Before I rely on that, I should check the downloader and confirm the scale is not already 0 to 100. The cast truncates, so the tip only shows 100 when process is exactly 1. The speed argument stays unused. A test should feed a known fraction to each callback and check that tipsText shows the matching whole percentage.